The home feed's topic block delegate still subclasses the list item delegate base as if it were untyped, while its sibling delegates now declare their item, list-element and view-holder types. As it stands, it overrides entry points in the untyped form and keeps its real create, match and bind logic in protected helpers, so the compiler cannot check any of it. Bring it in line with the typed base. Separately, tapping a video cover in a topic post should open the short-video full-list player rather than the single video detail page, matching how short videos are browsed elsewhere.

Right now HomeTopicAdapterDelegate extends ListItemDelegate with no type arguments. It overrides three entry points, createViewHolder, onBindViewHolder and isForViewType, that take Any and RecyclerView.ViewHolder. Each one just forwards to a protected helper, onCreateViewHolder, bindItem or isForItem, the latter two after an unchecked cast to HomeRecommendInfo, StoreItem or MyViewHolder. The other delegates, such as HeaderNewsHomeAdapterDelegate, NewsFlowAdapterDelegate, HomeNewsAdapterDelegate and UserListAdapterDelegate, now extend ListItemDelegate with three type arguments and override onCreateViewHolder, bindItem and isForItem directly. This class is the odd one out, and its old overrides probably no longer match anything in the base.

I'll parameterize it as ListItemDelegate<HomeRecommendInfo, StoreItem, HomeTopicAdapterDelegate.MyViewHolder>. Most siblings use StoreItem and RecyclerView.ViewHolder and cast inside. Here the bound item is always a HomeRecommendInfo with topicInfo, and the holder is always MyViewHolder. Declaring those exact types makes the existing helper signatures the overrides, so bindItem can take HomeRecommendInfo and MyViewHolder with no cast. The three helpers go from protected to override. isForItem keeps its check that the item is a HomeRecommendInfo and that topicInfo is not null. Bind still just calls viewHolder.bindInfo(item). onCreateViewHolder still inflates item_home_topic_block and stores the new holder in holderRef. That keeps the "last created holder" behaviour that onUserFollowed relies on.

The old Any-based entry points can't stay as overrides, so I drop the override modifier and leave them as plain functions that still cast and forward. Whether anything outside the class calls them needs a look before I delete them. They still cast blindly: isForViewType would throw on a non-StoreItem rather than return false, the same as before. The matching path the base class now drives goes through the typed isForItem instead.

Two smaller fixes go in alongside. The duration label divides postInfo.videoDuration by 1000L instead of 1000. That keeps the arithmetic in Long, which is probably what TimeUtils.formatDuration takes. The documented example, 95000 becoming 95, still holds. The cover click listener calls IntentNavigator.openShortVideoFullList with postInfo.id and postInfo.videoId instead of openVideoDetail, using the same arguments. I should confirm that this navigator method accepts that pair in that order. The layout logic around the duration stays as it is: VISIBLE when there is a duration, otherwise INVISIBLE to keep its space.

A test should pin down the following. isForItem is true only for a HomeRecommendInfo whose topicInfo is non-null, and false for other StoreItem types and for a null topicInfo. Creating a holder updates holderRef to the newest holder. Binding goes through bindInfo. A video post shows the duration in seconds, for example 95000 as 95, and a tap on its cover routes to the short-video full-list screen with the post id and video id.